The "Mine" profile fragment no longer builds. It still refers to helper and session classes by their old package locations and to older method and field names in the web launcher, the dialog helper, the activity stack and the main activity. Its user-info refresh chain uses unclear single-letter calls and an unclear cast where the sibling anchor profile fragment now uses plain Rx composition. The profile screen should compile against the current project layout and behave as before: cached info shown at once, a fresh fetch on every resume, working menu entries, and the tab bar shown when the page becomes visible.

Today MineFragment imports DialogHelper, ImageLoader and Session from a `common` package and reads the user through Session.SessionHolder. It does this in three places: the gender check that adds the ANCHOR menu entry, the initial showUserInfo call, and the EXPAND share URL. In onResume it builds the getUserInfo request with `.a(...)` and `.c(...)` and casts the presenter's view to `com.m.a.a_2`. It is unclear what that type is or what those calls map to. Elsewhere it calls WebLauncher.openVip, WebLauncher.openPage, DialogHelper.dismissLoading, ActivityStack's `active` field and MainActivity.onMineVisible. The sibling MineAnchorFragment now uses `helper` for DialogHelper and ImageLoader and `manager.AppHolder` for the session. Its fetch chain is compose(new ResponseTransformer<>()), then compose(RxUtils.bindLifecycle((LifecycleProvider) view)), then subscribe. MineFragment has fallen behind those names, so it is the one left to bring in line.

I move the imports to `helper.DialogHelper` and `helper.ImageLoader` and swap every Session.SessionHolder for AppHolder.SessionHolder. I keep the existing `getInstance().userInfo` access the same. For the network call I copy the sibling's shape exactly. The transformer runs first, then the lifecycle binding with the view cast to LifecycleProvider, then subscribe with MinePresenter.UserInfoSubscriber. I should check that ResponseTransformer unwraps the response into what UserInfoSubscriber expects. Since the anchor fragment feeds the same subscriber type through the same transformer, that is probably right, but I'll confirm the generic types line up.

The remaining renames are mechanical. openVip becomes launch with the same PayEntry.USER_CENTER argument, both in the header's VIP-time click and in the VIP menu item. openPage becomes open with the same null title and paths. dismissLoading becomes dismissDialog in showMessage. In onVisible, `active = false` becomes `showMainTab = false`, and onMineVisible becomes showTabBar. I need a look at WebLauncher, DialogHelper, ActivityStack and MainActivity to be sure those members exist with these signatures and mean the same thing. In particular, dismissDialog should still close the loading spinner, since the comment says a message must never leave one on screen.

I could instead keep the old names alive with forwarding shims in a `common` package, or keep deprecated aliases on WebLauncher and DialogHelper. That would leave two spellings for every helper and leave this fragment out of step with the anchor fragment, which has already moved. Matching the sibling keeps the two profile pages readable side by side. The RxUtils import stays on `com.comm.lib.net.rx`, which is where the sibling now imports it from too.

The edge cases carry over as they are, and I won't change them here. userInfo must already be set when the view is created, or the gender check throws. onVisible still casts getActivity() to MainActivity. The menu click switches on the adapter's current data rather than a fixed index, because showUserInfo may insert or remove VIP. The request is still tied to the view's lifecycle, so a response that arrives after the fragment goes away should not reach the view.

A test should pin down the following. A female session user gets ANCHOR between DYNAMIC and WALLET, and a male user does not. The VIP row and the VIP-time header both route to WebLauncher.launch with USER_CENTER. EXPAND builds the share path from the session token. showMessage closes the dialog before the toast. onVisible clears showMainTab and asks MainActivity to show the tab bar. On resume, one getUserInfo request goes out, passes through the response transformer, and its result reaches UserInfoSubscriber.